In the funding source (recurso) search grid, the rows show the two-digit code, for example '97', but each record is stored with seven zeros after that code ('970000000'). Editing or deleting a source from the grid therefore finds no row. Both actions should act on the stored record.

FonteRecurso inherits getChaveSelecao from ModeloAbstratoBusca. That method returns the selected grid key as it appears in the grid, which is the two-digit ID_RECURSO literal. The edit and delete paths probably use that key to look up CONTABIL_RECURSO, where the row is stored padded to nine characters. The lookup misses, so nothing is changed or removed. I could change the grid query so it shows the full code, but the short code is what users see and expect. It is simpler to keep the display and expand the key in one place: override getChaveSelecao, take the super result, unquote it with Conversao.deLiteral, append "0000000", and re-quote it with Conversao.literal. If there is no selection, super returns null and the override should return null too.

The remover(String[] chave) path needs a look to confirm it receives the expanded key. The existing CadastroOrcamentoTest currently deletes '970000000' by hand as a workaround. It should instead select that row, open the edit form with lblAlterar, save a new NOME, check the stored name, delete through the grid, and assert the count is zero.